When paying from the company wallet under 订单配置 (企业钱包支付), the list of people to tick leaves out the first one listed, the newest staff member. If a company has only one person, nobody can be chosen. Every saved staff member should be listed and tickable.

The test aPersonTickedToPayFromTheCompanyWalletIsKept works around the fault today. It seeds 钱师傅 (role 37), then seeds 孙总 (role 31) only as a decoy, with a comment that the wallet's picker leaves out the first role listed, the newest person's. With 孙总 on top, 钱师傅 is no longer first, so he shows up and can be ticked. That only hides the bug. A real company with one person would see an empty list. The cause is probably the way PersonnelListActivity, or the adapter behind it, builds its rows and drops the first entry. That code still needs a look. I will fix it there rather than keep seeding filler in tests.

Once the picker lists everyone, the decoy goes. The test seeds 钱师傅 alone and notes that he is the only one of the staff. That case is the one the bug broke, so it is the right thing to pin down. The rest of the test stays as it is: it opens tool 27, taps clMain, ticks the person and checks that the choice is kept. Other tests that seed staff, such as the driver picker and the data-centre entry overview, should be checked for the same kind of padding.